The settings UI keeps integer state in a type called `tv2`. That includes the media card switcher's mode and max count, tab widths, swipe thresholds and colour selections. The name says nothing about what the type is, so code like the media card switcher content, its count dialog and the int-preference helper is hard to read and review. The type should have a descriptive name that shows it is a snapshot-backed mutable int state, used the same way everywhere. Settings behaviour, stored keys and defaults must not change.

Today `MediaCardSwitcherContent` holds `modeState` and `maxCountState` as `tv2`. Both branches of `invoke` copy them into locals of that type, and `countDialog` takes its `countState` as `tv2`. The values come from `SettingsListContent.intPref`, which remembers a `new tv2(prefs.getInt(key, defaultValue))` and casts the remembered value back to `tv2`. They then travel through `SwitcherConfig` (as `indexState` and `titleState`) into this composable. The same type also appears in `SegmentedTabsLambda`, `PreferenceWriter`, `SwipeThresholdSaveAction`, `WaveColorPicker`, `IslandSideSelectionHandler`, `PageSelector`, `AiSettingsContent` and several small lambdas. Each time, a reader has to look up the class to learn that it is just an observable int holder.

I rename the type to `SnapshotMutableIntStateImpl` and update every field, local, parameter, constructor call and cast. I leave the field names alone, even odd ones like `titleState` holding a count or `e` in `h5`. Renaming them too would widen the change and mix two concerns. I also keep the concrete class as the declared type rather than switching to some interface. A pure rename of the declared type is what keeps the change behaviour-neutral.

The class declaration and all its users across the project have to move together. Otherwise the build breaks, so I also sweep the files not touched here. The cast in `intPref` needs no special care, because a missed one would fail at compile time like any other use. It still needs a look whether anything refers to the class by string, such as reflection or keep rules. The check is that the project compiles and the settings still behave the same. `intPref` still defaults the mode to 1 and the max count to 3, and the count dialog still offers 2..6 and saves through `SettingsSetter` 8 for the notification and 9 for the island.